In this exercise screen, the countdown before an exercise keeps running when the user leaves the screen, for example by switching apps or locking the phone. When it reaches zero it whistles and moves on to the routine in the background, so the user comes back to a screen that has already advanced. The countdown should stop while the screen is hidden and continue when the user returns. Several other day and exercise screens have the same problem and need the same fix.

Today the countdown stops only through the isPaused and isCanceled flags, and only onTick reads them: on the next tick it cancels itself and leaves the display as it was. Nothing sets a flag when the activity goes to the background, so the timer keeps going. onFinish never looks at the flags, so when the time runs out it plays the whistle (if "pito" is on) and does its other end-of-countdown work, even with no one watching. Even if a flag were set, a finish that comes before the next tick would still go through.

I'll follow the flag pattern the code already uses instead of calling cancel() on myCountDownTimer from outside. In onPause I note whether a countdown is really running, meaning the timer exists and neither flag is set. If it is, I set isPaused and remember that it should resume. In onResume, if that note is set, I clear it and call start(). start() clears both flags, and it probably picks up from timeRemaining. A countdown the user paused or cancelled on purpose is left alone, so it does not restart by itself. onFinish gets an early return when either flag is set, which covers the gap before the next tick. The class comment and the onTick comment say the flags are read "only" in onTick; I'll drop "only" so they stay true.

Dia02, Dia08, Dia11, Dia13, Dia16, WaEnt07 and other screens with the same countdown need the same change. A test should background the activity during a countdown and check that no whistle plays and the routine does not open. It should check that coming back resumes the countdown, and that a countdown the user paused stays paused after a round trip to the background.